The view binding for the order-detail invoice row does not compile. It looks up its child views through an `R.Id` class, but Android resource identifiers live under the lowercase nested class. This blocks the build wherever this binding is used. The binding should resolve its view ids through the standard resource class, so the invoice row inflates and binds normally.

Right now `ItemOrderDetailInvoiceHolderBinding.bind` assigns each lookup key from `R.Id.*`: `iv_oder_detail_invoice_help`, `iv_order_detail_arrow`, `tv_invoice_detail`, `tv_invoice_type_title` and `view_invoice_space`. Each key is then passed to `ViewBindings.findChildViewById`. The generated resource class exposes view ids under the nested class `R.id`, so `R.Id` does not resolve and the file fails to compile. The fix is to switch every one of these references to `R.id` and keep the field names exactly as they are. I'm not renaming `iv_oder_detail_invoice_help` even though it looks misspelled, because the id is probably declared that way in the layout XML. Changing it here would just break the lookup.

The null checks and the `break missingId` flow are already correct, so I'm leaving them alone. The other binding classes that probably changed alongside this one need the same check, and any `R.Id` that remains elsewhere needs a search too. The first proof is a clean compile. After that, a test should inflate this layout and confirm that `bind` returns a binding with all five views non-null instead of throwing the missing-id exception.